In the location permission screen, the private helper `isAllowedToClick(boolean b)` reads like a question that returns a boolean. In fact it attaches or removes the request button's click listener and returns nothing, which misleads anyone reading the retry and fallback paths. Rename it, and its parameter, so the call sites clearly say the method changes whether the button can be clicked. Behaviour must stay exactly the same.

Today `isAllowedToClick(b)` is a void method. When `b` is true it sets a listener on `btn_req` that resets `count` to zero and calls `getLocationCoordinates(getNextLocation())`. When it is false it probably clears that listener, and the comment in the retry branch says as much: the listener is dropped while an attempt runs so a second tap cannot start overlapping requests. The "is" prefix suggests a getter, so a line such as `isAllowedToClick(false)` inside the `count<3` retry block reads like a discarded check rather than a state change. The parameter name `b` says nothing either.

I'll rename the method to `setClickAllowed(boolean allowed)`. The setter form matches what it does and keeps the on/off switch, so I don't have to split it into separate enable and disable methods. The body stays the same apart from testing `allowed`. Every call site has to follow: the initial `setClickAllowed(true)` after the views are bound, the disable in the retry branch, the re-enable after the final "try again" toast once `removeUpdates` has run, and the re-enable after launching `LocationSettingIntructionsActivity`. The method is private, so nothing outside this class should reference it, though a quick project search is worth doing. Since nothing behaves differently, no new test is needed. The existing flow should still block taps during retries and restore them afterwards.